SyncWaiter's "close enough" check does not work for scales whose real range is not 0 to 1. It compares a real-unit value with a normalized target. Waits should end when the value lands within the intended tolerance of the target. The listener types now live in the observable package, so its imports must follow.

In the branch that decides whether to call interruptWait, SyncWaiter subtracts to2 from from3 and compares the result with scale.resolution * (steps * 0.05f). The comment above that check says this bound reduces to 0.05 in normalized units, so to2 and the bound are normalized. The subtraction mixes in from3, which is apparently in the scale's real units. That works only by accident when the real range is 0 to 1. For any other range, the wait either ends early or never ends early.

The fix is to pass from3 through scale.toNormalized before subtracting. Scaling the bound into real units instead would break for non-linear scales, so I convert the value and leave the tolerance as the comment describes it. I don't clamp, because a value outside the range should simply fail the check. Separately, ChangeListener and Observable moved from lorviDex.binding to lorviDex.observable, so the imports need updating.

A test should use a scale with a range such as 0 to 1000. It should check two things. A value within 0.05 normalized of the target interrupts the wait. A value well outside that band does not.